Two observer classes do the same job: one that hands LiveData values to a function and carries a kind, and the screens' wrapper that does likewise. The duplicate can drift out of step. The players' observer should be the same observer the screens use, only under its own name.

Today FunctionObserver implements androidx Observer of Object itself. It stores a Function1 and an int kind and forwards each onChanged value to the function. ObserverWrapper already holds a callback Function1 and a kind and hands every value to the callback, so the two classes are near twins. I keep FunctionObserver as a thin subclass that passes both arguments to ObserverWrapper's constructor, so existing callers still construct it the same way. That requires ObserverWrapper to stop being final. Deleting FunctionObserver outright and retyping every caller would be wider. One edge: the field is now named callback, not function, so any code reading observer.function has to be changed to callback. I still need to look for such readers, and for code that tests the class against FunctionObserver or ObserverWrapper. ObserverWrapper implements raw Observer, so typing is looser. A test should check that a FunctionObserver hands a value to its function and keeps the kind it was given.